When a gu fang recipe completes in the crafting menu, ingredient slots 1 to 7 are emptied but whatever sits in slot 0 stays put. The first ingredient is never consumed, so a player can keep reusing it. If it carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment, it is also copied to an output slot, which duplicates it. Every gu fang and crafting procedure that uses this menu should consume all ingredient slots, 0 through 7. The recipe item in slot 8 should stay, and enchanted ingredients should still be kept exactly once.

In this procedure, once the recipe matches, a block checks whether the stack in slot 0 has the ben_ming_gu or lian_gu_shi_bao_liu enchantment. If it does, the block copies that stack into an output slot with copy(). The other slots are handled the same way, up to slot 17. After all the copies, a single block empties slots 1 through 7 and then calls broadcastChanges once. Slot 0 is never written. The comment there even says that slot 0 and the recipe item in slot 8 stay in place. As a result, a non-enchanted first ingredient survives the craft, and an enchanted one ends up both in slot 0 and in its output slot. That is a plain duplication of the main ingredient.

The fix is to add slot 0 to the existing clearing block, before slot 1. I considered shrinking slot 0's count instead of emptying it, or clearing it only when it was not copied. Neither matches how slots 1 to 7 are treated. Those are wiped outright after any preserved copy has been written, and slot 0 should follow the same rule. The clearing has to stay where it is, after the copies. Moving it earlier would make the copy of slot 0 read an empty stack and lose the enchanted ingredient, which the existing comment already warns about. Slot 8 stays untouched so that the recipe item remains. There is still one broadcastChanges call after the clears, now covering eight slots. I also need to update the comments that say "slots 1-7" or describe slot 0 as left in place, so they say 0-7.

This pattern is repeated across many procedures: DianLiaoGuGuFang2, ShuiJiaGuZhiZuo, SanzhuanshexinguzhizuoProcedure, ShiQiaoGuZhiZuo, TuQiangGuZhiZuo, Maojiangguzhizuo, Leidunguzhizuo, XieQiGuZhiZuo, JiShiGuGuFang2 and probably more. Each needs the same slot-0 clear and comment fix. TuQiangGuZhiZuo only clears slot 1 in the part I touch, so its comment about which slots are cleared and what happens to slot 8 still needs a careful look. I should check the remaining procedures for the same leftover behaviour rather than assume there are no others.

A test should fill slots 0 to 7 with a matching recipe and put the recipe item in slot 8, then run the procedure. Afterwards slots 0 to 7 should be empty and slot 8 unchanged. A second case should enchant the slot-0 stack with lian_gu_shi_bao_liu. Its copy should appear in the output slot with the original count, and slot 0 should be empty, so the item exists exactly once.